The audio dialog that plays an episode has no test coverage for its playback controls. Nothing checks that dragging the seek bar actually moves playback to the matching point in the episode, that the elapsed-time label keeps up while audio plays, or that closing the dialog stops and frees the player. If any of these regress, listeners get a seek bar that doesn't seek, a frozen clock, or audio that keeps playing after the dialog is gone. I want a test that pins down all three behaviours.

The only change here is to DialogFragmentsTest. It already shows dialogs through a show helper and drives the main looper by hand, so an AudioDialog test fits beside the existing ones. AudioDialog.newInstance(url) creates a MediaPlayer internally and does not hand it out, so I need a way to reach it. Robolectric's ShadowMediaPlayer lets me register a create listener that records the instance, and addMediaInfo with DataSource.toDataSource gives the URL a 60000 ms duration, so preparing it works without a network. I prefer this to changing AudioDialog just to expose the player.

The test first checks that showing the dialog leaves the shadow in STARTED. Next it idles the looper for 3600 ms and expects the time_progress view to read "00:03". That assumes the dialog posts periodic progress updates on the main looper and formats time as mm:ss. If the update interval or format differs, that assertion will show it. For seeking, I take the listener registered on seeker_progress through shadowOf(bar) and replay a real drag: start tracking, a user-initiated progress change to 50, then stop tracking. After idling I expect getCurrentPosition to be 30000. That treats the bar as a 0–100 scale over the 60-second file, so the dialog probably uses a max of 100 and seeks on stop-tracking. I should confirm that in AudioDialog before relying on the number.

Finally, I dismiss the dialog, idle, and expect the shadow state to be END, which means release() was called and not just stop() or pause(). This is the part most likely to catch a leak. If the dialog only stops the player, the state check fails, which is the regression I want caught. I also need the MediaPlayer, SeekBar, ShadowMediaPlayer and DataSource imports.